The shopping cart screen no longer compiles against the current task and result types. Both "copy project" actions in the cart, the one that opens the copy as a postcard and the one that also writes a "copy of" name, fail to type-check. The screen needs to build again while keeping the same behaviour: copy in the background, act on the main thread, and on failure do nothing visible. Other screens in the module have similar build errors.

Both copy actions declare the background task as TaskWithProgress<Float, CWProject>. Going by how it is used, the task type takes the result type first and the progress type second, so this is reversed. The whenDone callbacks also cast their lambda to Function<Result<CWProject>, Result<CWProject>>. That form of Result has one type argument, but createCopy returns Result<? extends CWProject, DSErr>, which has two, so the cast no longer matches anything. These wrong types are why the screen fails to build.

I will declare the task as TaskWithProgress<CWProject, Float> and drop the explicit Function casts, so the compiler infers the callback type from the task. The trouble is the wildcard: Result<? extends CWProject, DSErr> does not convert to the exact result type the task expects. So I return it through a raw Result cast rather than change createCopy's signature, which other callers probably depend on. In the rename branch, tRes.getErr() probably does not come back typed as DSErr, so I cast it to DSErr before passing it to Result.err. The raw casts are unchecked, but at runtime the value is the same object as before, so the isOk and get handling in the callbacks keeps its current behaviour.

This needs edits elsewhere too: the checkout screen's ifOk lambda can drop its explicit CWProject parameter type, the advertisement screen calls isLandscape instead of isOrientationLandscape, and ViewProjectInCart qualifies mParent through the outer instance. A test should confirm that a successful copy reaches the main-thread callback as an ok result with the new project, and that a failed copy or a failed rename transaction arrives as an error.